The common native module in the mini-app SDK no longer compiles. The module's own MD5 helper has been dropped in favour of the one shipped with the downloader library. The selection menu dialog has also renamed its click callback. The image-source picker, which lets the user choose between the album and the camera, has to build and behave exactly as before against these updated dependencies.

YsmpCommonModule still imports Md5Util from com.videogo.ysmp.util. When the user picks an image source, it hands SelectMenuDialog an anonymous SelectMenuDialog.OnMenuClickListener with an onMenuClick(dialog, position) override. Both references are now stale. The helper is meant to come from the downloader package, com.ys7.sdk.downloader.utils.Md5Util, and the dialog's callback interface is now OnSelectListener with an onSelect method that takes the same two arguments. The fix is just to repoint the import and rename the interface and method. The switch on position stays as it is, with case 0 still calling selectPic with mode 2. I won't add a local adapter or keep a duplicate Md5Util in the util package, because that would leave two copies of the hashing code that could drift apart.

I still need to confirm that the downloader's Md5Util has the same method names and output format as the old one wherever this module calls it. Any hashes stored earlier must stay comparable, so a case or encoding change would matter. Other callers of the old util class or the old listener probably need the same update. A quick test should hash a known input and compare it to a stored value, and check that tapping each menu row still routes to the right selectPic path, with cancel doing nothing.